The coroutine bodies in the tracker code each declare a CoroutineSingletons local that is never read, plus the import it needs. Some also keep single-use locals. This is dead code that hides what each coroutine does. It should go, with behavior unchanged.

In SpellListCountLoader.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls j3.F_2.p0 on the result, saves $spellList through this$0.dao, stores the long in countOf, and returns it boxed as a Long. The coroutine never suspends, so the suspended marker does nothing there. The same unused local shows up in the sibling loaders and savers. Removing it also makes the CoroutineSingletons import dead.

I'll drop the local and the import, and pass the save result straight into new Long, the same way ThingValueLoader and HealthCountLoader already do. I'll leave the j3.F_2.p0 call in place, because its effect isn't clear to me. The behavior has to stay identical: save is still called exactly once and its result is still boxed. A test should pin down that invokeSuspend returns the Long that save produced and calls save only once.